The account option list no longer compiles against the updated account model and option-list interface. The account attributes and the OptionListData contract have changed. Accounts still need to show a title, an account number and an available balance in the picker. Otherwise the account selection screen breaks.

AccountProductListData still reads fields the account model no longer has: balance.amount and balance.currency, plus nickname, name, productName and accountNumber. It also overrides isChecked, tag, title, detail and footer as Kotlin properties. The option-list contract now expects getter functions instead, which other providers already call as getTitle(). So I am rewriting the overrides as functions that keep the same behaviour: isChecked is always false, the tag is the account itself, and the footer is the formatted balance. Each access of the balanceAmount getter still builds a new Amount.

The balance now comes from availableBalance.value and availableBalance.currency. The title falls back from customerProductName to bankProductName, then productNameLegacy, then an empty string. accountNo is probably nullable now, so the detail falls back to iban and then to an empty string rather than risking a null. I want a test to pin down each fallback order, including the empty string when everything is null. The test should also check that the tag returns the same account instance.